The parameter names on the settings root section composables have drifted apart. In one place a callback is called `onTrackRootClick`, in another it is `onTrackSettingItemClick`. Some booleans read as plain nouns, and some lambdas have no `on` prefix. This makes the call sites hard to read and easy to wire up wrongly. The goal is consistent, self-describing parameter names across these sections, with no change in behaviour.

`SettingsRootColumnContent` passes its own callbacks and flags down into child section composables. The names it uses at those call sites are inconsistent. Most callbacks start with `on`, but `organizationSwitchBoundsChanged` does not. `teamSeatEntryEnabled` does not read as a boolean. `onOpenTeamSeat` does not say that it opens the purchase flow, as opposed to `onOpenTeamSeatDetails`. `organizationSwitchActive` really means that exposure tracking is active. The lower section takes `onTrackRootClick`, but the entry composables further down already call the same kind of callback `onTrackSettingItemClick`.

I plan to rename the child composables' parameters to `onOpenTeamSeatPurchase`, `isTeamSeatEntryEnabled`, `onShowUnavailable`, `organizationSwitchExposureActive`, `onOrganizationSwitchBoundsChanged` and `onTrackSettingItemClick`. I will then update the named arguments here. I am keeping this composable's own parameter names, such as `onOpenTeamSeat`, `teamSeatEntryEnabled` and `onShowShortcutUnavailable`, so that its callers are not affected. Renaming these too is possible, but it would spread the change further for little gain. The child definitions and any other call sites must be renamed along with this, and previews probably need it as well. In the entry files, I am also switching `settingsSettingItemClickEvent` from an extension call to a plain function call. That means its declaration has to change to match. Since this is a pure rename, the compiler catches any mismatch. A test should check that clicking a settings item still fires the tracking event for that item's ID before it navigates, and that the team seat entry still respects the enabled flag.